The note buttons' height is wrong on high-density screens. The computed height of the note_btn_leftup drawable comes out larger than the real image, so layouts built on it are off. The value should match the button's actual on-screen pixel height at any screen density.

Right now getButtonHeight reads the drawable's height with inJustDecodeBounds set, so no pixels are decoded. It then multiplies that height by the display density and caches the result in cachedButtonHeight, using -1 to mean "not measured yet". The trouble is that BitmapFactory.decodeResource already scales outHeight to the target screen density when it decodes from resources. The extra multiply applies the density a second time, so on a 1.5 density screen the height comes out about 1.5 times too large.

The fix is to take opts.outHeight as it is and drop the density multiply, which also removes the awkward new Float(...).intValue() conversion. I'll change the comment so it says the value is already scaled, instead of giving the old worked example. Caching on first call stays as it is. A test should check that on a non-1.0 density the returned value equals the decoded bitmap's height, not that height times density. Any callers that made up for the inflated value still need a look.